When saving an order sheet fails partway through, for example because the sheet passed in is null or the copy into the database throws, the database instance is left open with a transaction still running. Afterwards it should always be cleaned up so later reads and writes keep working.

Right now updateSheet gets a Realm for RealmUtils.storyConfig and begins a transaction. It logs only when the sheet is non-null, but it calls copyToRealmOrUpdate whether or not it is. If that call throws, and a null sheet probably does, then commitTransaction and close never run. The Realm instance stays open and the write transaction stays held, which can block or break later writes on the same configuration.

I'll wrap the body in try/finally. In the finally block I check isInTransaction and cancel if it is still open, then always close. On the normal path the commit has already ended the transaction, so the check skips the cancel. I chose this over an early return on null because it also covers any other exception from the copy, and the exception still reaches the caller. A test should pass null or force a throw, then confirm the transaction was cancelled, the instance closed, and a later updateSheet call succeeds.